The filter classes in the GL effects package, HipHopFilter among them, use clumsy, auto-style names such as paramRenderContext, localGlException and localRandom. Rename them to short, conventional names so the code reads like ordinary hand-written Java and is easier to maintain, with no change in behaviour.

Today HipHopFilter takes its RenderContext as paramRenderContext and passes it to super with effect id 405. Its setup catch block names the exception localGlException before printing the stack trace. The shift update builds a Random called localRandom to pick shiftX and shiftY. These prefixes say nothing useful, and the same pattern runs through LightLeakFilter, PassThroughFilter and the TextureMapFilter subclasses (Noir, OldSchool, Sepia, Nostalgia). I'll use the same names everywhere: context for the constructor parameter, e for caught exceptions and random for the local Random.

This is only a rename of parameters and locals. Their scope stays inside each method, so no callers change. The effect ids, the drawable arguments and the printStackTrace handling all stay the same. I'm deliberately not changing logic as part of this, such as creating a new Random on every tick, because mixing that in would make the change harder to review. No new test is needed. The existing build and any filter setup tests should still compile and pass unchanged.